In the feedback screens, the flag that tracks the input field's clear icon is named `clearIconShown`, but it holds true while the icon is hidden. The comments have to explain the inversion, and anyone reading or editing the logic can easily flip a condition by mistake. The flag's name should match what it means, with no change to how the screens behave.

In the email field's TextWatcher, `clearIconShown` starts true while the field is empty. In `afterTextChanged` it is set to true when the text becomes empty and the drawable is cleared, and to false when the clear icon is attached. So the value really means "hidden", and a comment labels it an "inverted flag". The send-button check `!clearIconShown && suggestInput has text` relies on `!clearIconShown` also meaning "email is non-empty", which only makes sense once you have untangled the inversion. `FeedbackHopeActivity` uses the same pattern, with a field-level flag of the same name.

I could flip the boolean's meaning and negate every use. That touches each condition and risks a logic slip. Renaming to `clearIconHidden` keeps every value and branch the same, and the code then reads correctly. The comments become plain statements: "True while the clear icon is hidden", and "`!clearIconHidden` doubles as 'email is non-empty'". I apply the same rename in `FeedbackHopeActivity` so both screens match. Behaviour must not change. A test should check that typing shows the clear icon, clearing the text removes it, and send is enabled only when both inputs have text, or when the hope input has text.